The nav-args classes each check for a bundle argument through a different helper (app.base.BundleArgs, BundleUtils, BundleHelper, ArgsHelper, NavArgsBundles, ArgsChecker and others), and the helpers also differ in name and method. We want a single shared check that every fromBundle uses, so the behavior stays consistent and the duplicates can go.

Right now SpecialCouponDetailFragmentArgs.fromBundle calls BundleArgs.hasArgument from app.base. If that returns false, it throws IllegalArgumentException saying "coupon" is missing. Its siblings do the same job through helpers in app.base, util, helpers, navargs, shared and core, with names like hasArgument, hasArg and containsArgument. The copies have drifted apart, and I can't be sure they all do the same thing. The shared helper I'm standing up is common.BundleArgs.containsArgument. It checks that the bundle is not null under the given parameter name, sets the bundle's class loader to the args class's loader so Parcelable values can be read, and then returns containsKey.

For this file, I only swap the import and the method name. The call passes the same arguments, and the required-argument throw plus the Parcelable/Serializable check stay as they are. Every other args class needs the same swap, including the optional ones that fall back to a default (HomeFragmentArgs, SendEmailRegisterArgs). I still need to check whether anything else references the old helpers before I delete them. Tests should cover three things: a bundle without "coupon" throws IllegalArgumentException, a present Parcelable coupon is read back, and a null bundle fails the null check.